The profile screen does not build against the real AndroidX and ButterKnife libraries. It uses short, unclear type and method names that are not part of those libraries' public API. Examples are a base class called h_2, a popup type X, a transaction type E, and calls such as a(), b() and c(). This blocks the build and makes the screen hard to read or change. It should use the actual library classes and methods, and its behaviour must stay the same: the profile menu, the change-password dialog with Back support, view binding and OTP checks.

Today ProfileFragment extends h_2 and imports X from androidx.appcompat.widget. In isValidOtp, the result of getActivity() is held as androidx.fragment.app.k. The change-password flow gets an androidx.fragment.app.E from getSupportFragmentManager().a(), then calls b(id, fragment), a(packageName) and a() on it. onCreateView calls ButterKnife.a(this, rootView). showMenuAction builds an X and calls a(listener), b().inflate(R.menu.profile_menu, a()) and c(). None of these names resolve to anything the libraries expose, so the class cannot compile. I need to map each one to the real API by how it is used.

Most of the mappings follow from the call sites. A Fragment base class fits because the class overrides onCreateView and calls getActivity(). getActivity() returns a FragmentActivity, and that explains why getSupportFragmentManager() is available on it. The manager's no-argument factory is beginTransaction(). A call taking a String right before the final no-argument call is addToBackStack, and the final call is commit(). The existing comment says Back removes the dialog, so the transaction must stay on the back stack. For the container call taking an id and a fragment, I use replace. The dialog should occupy profile_option_dialog_fl rather than stack on whatever is already there. For the popup, the calls become PopupMenu, setOnMenuItemClickListener, getMenuInflater(), getMenu() and show(). The ButterKnife call becomes bind. I could add small shim classes carrying the odd names, but that only keeps the confusion alive, so I am renaming at the call sites.

Nothing in the logic should move. The listener still returns false for unknown ids so the click is not consumed. Objects.requireNonNull(getActivity()) still throws if the fragment is detached. This same renaming has to happen elsewhere too. ChangePasswordDialogFragment and OrderSuccessfulDialogFragment need to extend DialogFragment, and the dialog needs to call dismiss(). The view binding helper needs castView, and the request body needs gson's JsonObject with addProperty. Otherwise ProfileFragment will compile against types that still don't exist. Other fragments probably carry the same names and still need a look.

A test should first pin down that the module compiles. Beyond that, a fragment test should check several things. onCreateView binds profileMenuIconIV. Choosing change_password puts a ChangePasswordDialogFragment into profile_option_dialog_fl, with a back-stack entry named after the package, and pressing Back removes it. An unknown menu id is not consumed. isValidOtp returns false for an empty string.